Several methods in the MaskingTemplate activity still use meaningless single-letter names for a parameter and for local booleans. The JPEG quality argument to saveBitmap is called "i", and the result flags in isValidImage, isNetworkAvailable and onClick are all called "z". A reader cannot tell what these hold without tracing every use, and the doc comment on saveBitmap even has to explain "i". I want these names to say what they mean so the class is easier to read and review. Behaviour must stay exactly as it is now.

The code already works, so this is only about readability. In saveBitmap the first parameter, `i`, goes straight into `bitmap.compress(Bitmap.CompressFormat.JPEG, i, bufferedOutputStream)`, which makes it the JPEG quality. The Javadoc says as much ("at quality i (0 to 100)"), which shows the name is not carrying its weight. In isValidImage, `z` starts true and becomes false when the decoded bounds have zero width or height, so it means "the file is a valid image". In isNetworkAvailable, `z` starts false and becomes true only if the active NetworkInfo is non-null and connected, so it means "connected". In onClick, `z` becomes true when the clicked view's id is found in `viewIds`. The comment just above that loop says those ids belong to the placeholders built by buildTemplateLayout, so the flag answers "is this a placeholder view?".

I will rename each variable to what it holds: `quality`, `valid`, `connected` and `isPlaceholder`. I also thought about going further, for example having isValidImage return the width and height check directly, or returning early from the onClick loop. Those would change the control flow, and I want to keep this a pure rename so it is obviously safe to review. The odd structure of isNetworkAvailable, with its local flag and catch-all, stays as it is. The empty `catch (NullPointerException ignored)` in saveBitmap also stays.

The Javadoc on saveBitmap has to change with the parameter. Once the argument is called `quality`, the phrase "at quality i" would point to a name that no longer exists. I will reword it to "as JPEG (quality 0 to 100)". The rest of the comment stays as it is, including the notes about recycling and about returning the path even after an IOException. Every rename is local to its method, so no callers outside this class need a look. The `str` parameter of isValidImage keeps its name, because I am limiting this pass to the names that read worst. Nothing in the class shares the new names with a field; I should still confirm `quality`, `valid`, `connected` and `isPlaceholder` don't shadow any field before I finish.

The edge cases to watch are the places each variable is used more than once. In onClick, `isPlaceholder` is set inside the for-each loop before the `break` and read afterwards in the `if`. Both uses must change together, or the method will not compile. In isNetworkAvailable, `connected` is returned from inside the try block, and the catch still returns false directly.

No new test is needed, since nothing observable changes. If existing tests cover these methods, they should still pass unchanged. The useful checks are the same ones: an invalid path or a zero-size image makes isValidImage return false, isNetworkAvailable returns false with no active network, and clicking a placeholder view still takes the drawing-cache branch. A successful build is the main thing to confirm.